In the multi-select submit list, checkboxes misbehave. After scrolling, rows show ticks that belong to other rows, because recycled rows keep their old state. In the non-Customer list, ticking a box crashes the app with a NullPointerException. The tick state also is not recorded anywhere the screen can read it back. Each row's checkbox should reflect only its own position, survive scrolling, and register with the list's selection. Separately, both submit adapters share one layout inflater across all instances, so an adapter can end up inflating with another Activity's inflater. Each adapter should use its own.

Right now `SubmitAdapterCheck` holds its `LayoutInflater` in a static field, so every constructor call replaces the inflater for all existing adapters. `SubmitAdapter` has the same flaw. In `getView`, a recycled `convertView` is reused as it is. Nothing resets the checkbox's checked state or its listener, so a recycled row shows whatever tick the previous row had. The Customer branch never looks up the checkbox at all. The other branch attaches a listener that unboxes `buttonView.getTag()`, but nothing ever sets a tag. The first check change therefore throws a NullPointerException, and even without the crash the listener records nothing.

I'll make the inflater an instance field in both adapters, so each inflates with its own Activity. In `getView`, for every branch, I'll find `R.id.multi_check`, tag it with the position, and clear its listener before calling `setChecked`. Without that step, restoring the state would fire the old listener, which reads the tag already set to this row's position. I'll set the box from `isItemChecked(position)` and then attach a listener that calls `setItemChecked` with the tagged position. The non-Customer branch still replaces that listener with its own on `cb`. I'll have it forward to `setItemChecked` too, so its tag read now gets a real position. `cb` is probably the same view as `multi_check`, but that needs a look.

I'm keeping the state in the ListView's own check state rather than a boolean array inside the adapter. The screens can then read the selection through the normal list API, and it follows positions even if the adapter is rebuilt. The catch is that this only works when the callers use `CHOICE_MODE_MULTIPLE`. I should confirm each caller sets it. I'm also casting `parent` to `ListView`, so the adapter would fail if it were ever attached to some other AdapterView. I should check that every use goes through a ListView.

A test should tick one row, scroll until its view is recycled, and assert that the row now bound to that view is unticked while the original position stays checked in the list. Ticking a box in the non-Customer mode must not crash. Two adapters built from different Activities should each inflate with their own context.